The `invoke` of `BranchedFunction2` uses meaningless names: `o`, `o1`, `l`, `p` and `x`. That makes it hard to see that the first argument is the composer and the second is the changed-flags integer. I want these renamed so they say what each value is, with no change in behavior. This should match the naming cleanup going on in the related lambda classes.

In `invoke`, the first parameter is cast to the composer type `n0.o_2` in both branches. The second is cast to `Number` and read as an int. The `else` branch masks that int with 3 and compares it to 2, which is the changed-flags check. In branch 0, `state` is cast to `f0.l_2` and held in `l`, and `content` is cast to `z0.p_2` and held in `p`. The result of `n0.b_2.x(1)` is held in `x`. All of these are passed on to `h_2.a`.

I am renaming the parameters to `composerArg` and `changedArg`, which matches `ComposeScreenContent`. The locals become `offsetProvider`, `modifier` and `changed`. The `modifier` and `offsetProvider` names are only my inference from the types and should probably be checked against how `h_2.a` uses its arguments. This is a Kotlin override, but renaming the parameters can still affect callers that pass them by name. Casts, branch order and the unused int read in branch 0 all stay exactly as they are. A test only needs to confirm that both kinds behave as before, including the skip path when the low two bits of the second argument equal 2 and `composer.x()` is true.